In the calibration controller panel, two buttons have names that do not say what they do. The button labelled "ExampleTestRequest" is held in a field called `bThreshold`, which suggests a threshold calibration it does not run. The button labelled "ExampleSequenceRequest" still has the default name `jButton1`. Their handler methods carry the same misleading names. Anyone reading or maintaining the panel has to trace the wiring to learn what each button actually triggers. The fields and handlers should be named after the example test and example sequence requests they send. Visible labels and behaviour must stay unchanged.

The panel fills `jPanel2` with a row of buttons, each wired through an anonymous `ActionListener` to a private handler. The other buttons follow a clear convention: `bCharacter`, `bResponse`, `bStrobeDelay`, `bNMask` and `bThreePt` are named for what they do. Two break it. `bThreshold` has the text "ExampleTestRequest", and its handler `bThresholdActionPerformed` gets the `CalibrationController` and runs the test component. `jButton1` has the text "ExampleSequenceRequest", and its handler `jButton1ActionPerformed` calls `calCtrl.doSequence` with `exampleSequenceRequest._this(Core.getORB())`. The threshold name is probably left over from an earlier purpose. `jButton1` is an untouched default. Either way, the names mislead readers.

I will rename both fields to `bExampleTest` and `bExampleSequence` so they match the `b<Purpose>` pattern of the other buttons. I will rename the handlers to `bExampleTestActionPerformed` and `bExampleSequenceActionPerformed`. The listener bodies and the `jPanel2.add` calls follow the new names. The declaration, the instantiation in the init method, the `setText` calls and the listener wiring all change together, so the file stays consistent. I am keeping the button text as it is. Users see "ExampleTestRequest" and "ExampleSequenceRequest", and renaming what they see is a separate decision. The add order in `jPanel2` also stays the same, so the layout does not shift.

The other option is to change the labels to match the old field names, but that would be wrong. The handlers really do run example requests, not a threshold calibration. Everything touched is private to the class, so no outside callers should break. It is still worth searching the project for `bThreshold` or `jButton1`, in case a form-designer file or reflection-based code refers to them. I have no evidence that any does, so that needs a check rather than an assumption.

This is a pure rename, so behaviour must stay exactly the same. A quick check should confirm three things. Both buttons still appear in the same order with the same text. Pressing "ExampleTestRequest" still reaches the test path on the controller. Pressing "ExampleSequenceRequest" still reaches `doSequence`, and both still handle the case where `si.getCalibrationController()` returns null. A successful compile proves no reference to the old names is left inside the class.